The activities in this module reach the shared utility layer through names that don't agree with each other. Here it is AppGlobals and RequestManager; elsewhere it is AppData and HttpRequestManager. The rules screen should use the module's single app-state holder and HTTP helper like every other screen, so the utility layer can be consolidated.

RuleActivity loads the rules page through RequestManager.getInstance().get with a RuleLoadCallback. Its reload click clears AppGlobals.cachedContent, then hides the content and error views and loads the rule again. Other activities in the module are being moved onto one set of utilities: AppState for shared state and HttpManager for requests. MyMissionActivity and DataLoaderActivity are already making that move. Because RuleLoadCallback now extends HttpManager.Callback and writes AppState.cachedContent, this screen has to follow or it won't fit with its own callback.

The fix is a straight rename of the imports and the two call sites. The URL, the callback and the reload order stay exactly as they are. I'm not adding any wrapper or alias for the old names, since that would keep the split alive. It still needs checking that the reload path clears the same field the callback fills. A test should pin down that clicking reload empties AppState.cachedContent and sends the request through HttpManager again.